The Javadoc in SweepsTest uses internal journey codes (J12, J32, J33) to name the areas under test. These codes mean nothing to a reader who lacks the planning documents. The comments should describe the flows in plain words so the tests explain themselves.

The class-level Javadoc on SweepsTest lists its coverage as "J12 prize schedule and subscription plans, J32 sweep center, J33 claiming a prize". The comment on birthYearsAgo also refers to "J33" for the claim's age screen. Those labels come from some external numbering, and anyone reading the tests cold has to guess what they point to. Each label is already next to a plain description, so I can drop the code and keep the words. The class comment then reads "The prize schedule and subscription plans, the sweep center, claiming a prize". The age-screen comment keeps its note that the screen is also reached from an instant prize.

This touches comments only. birthYearsAgo still sets the DatePicker found by "age_verification_birthdatedw" to January 1 of the year that is `years` back, so no behaviour changes and no new test is needed. The same journey-code habit probably appears in the other test classes too. I should search the project for similar J-number references and clean them consistently.